Opening a video's detail page is handled in two places today. The home screen builds its intents from hard-coded class-name strings for the detail and search screens. The channel-content adapter has its own helper that other screens call. Because the strings are plain text, a renamed or moved activity would only fail at runtime, when the user taps. And there are two entry points for the same action. The home screen should launch the detail and search activities by their classes, and every screen should open a video's detail page the same way, through the home page fragment.

Right now HomePageFragment keeps two public string constants, VIDEO_DETAIL and SEARCH, that spell out the full class names of VideoPlayDetailActivity and SearchContentVideoActivity. openVideoDetail and the search box's click listener build intents with setClassName from those strings. The compiler cannot check them, so a refactor that moves either activity leaves a broken tap behind. Separately, VideoListAdapter.openDetail does the same job with a class-based intent, taking the whole RecommandVideosEntity. The rank, look-channel, more-list and special-detail screens call that helper, so there are two helpers for one action.

My plan is to import both activities into HomePageFragment and use the Intent(context, Class) constructor. I will drop the two string constants and make openVideoDetail(Context, int id) the single entry point, documented as the way every card and row opens detail. I am choosing the fragment's int-based helper over the adapter's because it is not tied to one entity type. Removing openDetail from the adapter also frees it of the Context, Intent and activity imports, so it is just a list adapter. Each caller then passes video.getId() or entry.getId() to HomePageFragment.openVideoDetail, and those four screens import HomePageFragment. The "id" extra stays the same, so the detail screen reads what it always did.

Deleting VIDEO_DETAIL breaks HomeScreenTest, which compares the started component against it. The test should now compare against VideoPlayDetailActivity.class.getName() and keep asserting that the "id" extra is 2. A matching check for the search box would be reasonable: tapping it should start an activity whose component is SearchContentVideoActivity. I should also search the project for any remaining references to the removed constants or openDetail.